Every bottom sheet built on BaseBottomSheetDialog opens at full screen height, and its collapsed resting height is locked to that same full height. Some dialogs need to rest half-collapsed at a smaller height, yet still be expandable to full screen. Individual dialogs should be able to choose their own peek height, while the default behaviour stays as it is now.

Right now the base dialog sets the bottom sheet's layout height to getScreenHeight(), which reads heightPixels from the display metrics. It passes the same value to setPeekHeight on the BottomSheetBehavior and then sets STATE_EXPANDED. Because peek and height are equal, the sheet can never sit partly collapsed. That is what we want by default, but it is hardcoded, so a dialog that wants a shorter resting height has no clean way to ask for one. The cleanest fix is an overridable hook, getPeekHeight(), that returns getScreenHeight() by default and is used only for setPeekHeight. I leave layoutParams.height at full screen so the sheet can still expand all the way.

A constructor argument or a field setter would work too, but both clash with how fragments are recreated, and an override fits the existing getScreenHeight pattern. I also need to update the comment, since the claim that the sheet "cannot rest half-collapsed" now holds only when no subclass overrides the hook. Only this file is touched, so any subclass that should override it still needs checking. One open question: the state is still forced to STATE_EXPANDED, so a sheet with a lower peek may still open fully expanded rather than at its peek height. A subclass that wants to open at its peek height would need to handle that itself. Tests should confirm that the default peek height equals the screen height and that an overriding subclass's value reaches the behavior.